The load-error logger in the online config code implements an interface whose name is unclear and that does not line up with RxJava 3. It should be a standard RxJava 3 consumer, so it can be handed straight to Rx operators without adapters and its intent reads plainly.

Today LoadErrorLogger implements an opaque generic interface, and its INSTANCE is typed as LoadErrorLogger<Any?>. Its accept casts the incoming value to an equally opaque type, then logs a fixed event through AppLifecycleDispatcher. I want it to implement io.reactivex.rxjava3.functions.Consumer<T> and to cast to io.reactivex.rxjava3.disposables.Disposable. That fits where it is probably used, as a subscribe-time callback. RxJava 3 marks its type parameters non-null, so I bound T to Any and type INSTANCE as LoadErrorLogger<Any> rather than keeping a nullable argument. I keep the logging call itself as it is.

The same migration applies beside it. ResetPendingJob becomes an RxJava Action and clears AppRuntime.refreshJob, so refreshJob has to lose its private modifier. The Function mappers move to the Rx type as well. Any other call sites that pass INSTANCE still need a look. A test should show that INSTANCE is accepted where a Consumer<Disposable> is expected and that accept logs exactly one event.